The callback that runs when a subtitle download finishes is written against archive types and methods with unclear names. Its single-letter method calls and its checked exception do not say whether each step looks up, removes or extracts an entry. That makes the subtitle unzip step hard to read, review or change. The other subtitle download handlers are being moved to the zip library's own public classes at the same time. This callback should use those same classes and keep its behaviour: the same lookup, the same file names and the same target folder.

Today `onFileDownloaded` builds an `nl.a_2` archive over the relative name "subs.zip". It calls `e(...)` with the external-files path plus "/subs.zip" and gets back a `ul.f_2`. If that result is non-null, it passes it to `t(...)` and stops. Otherwise it checks the selected `SubtitleEntry`'s type against "srt", "vtt" and "ssa". For a match, it opens a new `nl.a_2` over the downloaded file and calls `d(...)` with the entry's file name, the external-files directory, and "1.srt", "1.vtt" or "1.ssa". The method declares `throws ql.a_2`. None of these names says what it does, so I have to read them from how they are used.

The usage matches zip4j exactly. `e` is a header lookup by name, which is `getFileHeader`. `t` takes that header and drops it from the archive, which is `removeFile`. `d` with entry name, destination directory and new name is the three-argument `extractFile`. The checked exception is `ZipException`. The sibling handlers make the same move in the same way: `SubtitleSaveEvent`, `SubtitleUnzipConsumer` and `SubtitleSearchObserver`'s `handleSubtitleDownload`. So I use `net.lingala.zip4j.ZipFile`, `FileHeader` and `ZipException` directly. I don't add a local wrapper. A wrapper would bring back a layer of indirection right where readers need to see the real API, and the other handlers already call zip4j without one.

I keep the control flow as it is. The relative "subs.zip" archive, the absolute-path header lookup, the early exit when a header is found, and the fact that a type outside the three does nothing all stay the same. The downloaded file and target folder stay the same, and so do the fixed output names starting with "1". Whether the lookup against a relative "subs.zip" ever finds anything deserves a separate look. Changing it here would mix a behaviour change into a type migration.

Some things outside this method need checking. The `FileDownloadTask.Callback` interface has to let `onFileDownloaded` throw `ZipException`. Anywhere that caught `ql.a_2` from these callbacks probably needs to catch `ZipException` instead. That still needs a look. The zip4j dependency also has to be on the build path. Once every handler is migrated, the unclear archive classes may have no users left, but I'd confirm that before touching them.

A test should pin down the three type branches. For each of "srt", "vtt" and "ssa", `extractFile` should receive the chosen entry's file name, the external-files directory and the matching "1.<ext>" name. When the header lookup returns non-null, `removeFile` should be called with that header and nothing should be extracted. An unmatched type should write nothing. An archive error from extraction should surface as `ZipException` to the caller.